Empty-string checks across the app go through a helper class named StringUtils2. The unclear numbered name makes it harder to find and reuse. These checks should go through the single plainly named StringUtils helper, so the codebase uses one consistent utility for string checks.

In the other-settings screen, the language label is chosen by first asking StringUtils2.isEmpty(locale). An empty locale shows "follow system". Otherwise the code looks for a case-insensitive match on the language code. Many other classes make the same kind of check, among them CApp, AppUtils, CacheUtils, LoginApiClient and several activities and an adapter, and some use isNotEmpty. I want one helper name across the project. So I am switching the import and every call site to unnamed.StringUtils, not keeping both classes alongside each other.

The behaviour has to stay the same. I still need to confirm that StringUtils offers isEmpty and isNotEmpty with the same meaning, especially that null counts as empty. CacheUtils, LoginApiClient and the FileSaver parameter check rely on that. Some files use the name without importing it, probably because they share the package, so that needs a look too. A test should check that a null or empty locale still shows the follow-system label.